On a fresh install, the low-battery notification toggle on the alarm screen shows as off. The background service that acts on this setting, however, treats an unset value as on. Users therefore see an unchecked box while the alerts are actually active. The toggle should start checked on first launch so it matches what the service does. Tapping it should flip the setting and save it as before.

In FragmentAlarmInfo, both the initial icon setup and the click handler read "pre_key_decline_chage_notification_flag" with a default of false. The comment at that spot even says the flag defaults to off. When nothing has been saved yet, the icon shows check_off, and the first tap writes true. DeclineChageCheckService reads the same key but falls back to true. The UI and the service disagree until the user taps once. The fix is to make the fragment's two reads default to true. That way an unset flag shows check_on, and the first tap writes false. I'll also update the comment to say the default follows the service. Changing the service default to false instead would quietly turn alerts off for existing users who never touched the toggle, so aligning the UI with the service is the safer choice.

Both reads have to change together. If only one did, the first tap would write the same value the icon already implies, and nothing would visibly flip. The test lowBatteryToggleFlipsAndIsKept should be reworked. It should check that the toggle starts on, that a tap turns it off, and that off is still shown when the screen reopens. It should then check that a second tap stores true, read with a false fallback so that a missing write cannot pass by accident.